When two accounts are signed in at once, the unacknowledged packets each one sends reliably all go into one shared outgoing queue in the chat provider. After a reconnect, an account reads back and may resend the other account's pending packets over its own connection. An ack from one server can also remove the other account's entries. The queued ids can collide between accounts too. Each account's pending outgoing packets should be kept, resent and cleared independently, and should still survive a restart, so that running several accounts side by side stays correct.

Today PersistentMessageQueue is built from a ContentResolver alone. It writes rmq_id, type and data into the outgoingRmqMessages table. getRmq2Packets queries that table with no selection, ordered by rmq_id. removeMessagesByRmq2Ids deletes by "rmq_id IN (...)" and nothing else. The table makes rmq_id its sole primary key. RmqManager and Rmq2Manager each create a queue per PacketSender, so every account's manager sees the whole table. Ids come from the clock, so two accounts enqueueing in the same instant can also clash on the primary key.

I'll give the queue an account id at construction and keep the ReliableMessageQueue interface unchanged. The managers are already per account, so this fits better than passing the account into every call. I also prefer it to per-account tables or URIs, which would complicate the provider. The managers can get the account from the PacketSender they already hold, so PacketSender gains getAccountId and its implementations need to supply it. The queue keeps the id as a String because it goes straight into selection args. Enqueue stores an account column, the read filters on "account=?", and the delete becomes "account=? AND rmq_id IN (...)". The account goes first in the argument array, and the placeholders are built as the ids are appended. The early return for an empty list stays.

On the provider side, the table gets an account column and a composite primary key of (account, rmq_id), so equal ids under different accounts no longer collide. I still need to check how an existing database picks up the new schema, probably through the version and upgrade path. The contract's description should mention the account column. A test should pin down that, with two accounts queueing packets, each reads back only its own in rmq_id order. It should also show that acking an id for one account leaves the other account's same-id packet in place.